ErrorFactory still calls Kotlin's standard library and kotlinx coroutine builders directly. It uses StringsKt for the combined-name match and BuildersKt with EmptyCoroutineContext and CoroutineStart to start the refresh continuation. It also reads its shared state from CloudStoreManager, while sibling classes in the same package are moving to AvatarRepository and the project's own launcher and string helpers. The wanted outcome is that ErrorFactory uses the same store holder and helpers as its siblings, with unchanged behaviour in onResult and matchesCombinedName. The unused containsJoined wrapper should be dropped so the class exposes only the name check that is actually used.

Right now onResult does one of two things. When the result string is non-null, it launches an UpdateServerMivoViaListContinuation on CloudStoreManager.scope through BuildersKt.launch, passing an empty context and the default start. Otherwise it sends message 1793 on CloudStoreManager.handler and clears mivoViaListRefreshing. matchesCombinedName concatenates a, b and c and asks StringsKt.contains whether the name holds that string, honouring caseCheck. containsJoined only forwards to matchesCombinedName. Other classes in the package, such as PathBuilder, are switching to AvatarRepository, so ErrorFactory would otherwise be the one class still touching the old holder.

I route the launch through CoroutineLauncher.launch with null context and start and a trailing 3. That follows the defaults-mask call pattern the other callers use, so the continuation should still start in the default way on the same scope. I don't pass explicit context and start objects, because matching the siblings keeps one call shape across the codebase. AvatarRepository has to provide scope, handler and mivoViaListRefreshing. The null branch keeps the same message number and the same ordering of the reset. For the name check, StringUtils2.matches must keep the argument order (haystack first, then needle, then flag) and the contains semantics, not equality. That is worth confirming in StringUtils2 before relying on it. Removing containsJoined means I should search for callers first; probably there are none.

Tests should pin down a few things. A non-null result launches exactly one continuation on the repository scope. A null result sends 1793 and leaves mivoViaListRefreshing false. matchesCombinedName returns true for a name that contains the joined string. With caseCheck it matches regardless of case, including the boundary where only the case differs.